Catch blocks here and across the app report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading a catch block can tell what it does. Every such call should instead print the exception's stack trace through a clearly named, recognizable routine. The surrounding error handling must behave exactly as it does today.

In `UserSession`, three catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a`:
- When the stored JSON fails to parse into `UserInfo`, the method returns null.
- A `JSONException` while filling the login `jsonObject` with nickname and avatar is swallowed, and login continues to `buildLoginBody`.
- In the guest login path, the exception is followed by a `Logger.logInfo()` call.

The intent of these calls is clearly to dump the stack trace and carry on, but the name hides that. I'll switch each one to `ThrowableExtension.printStackTrace`. I'm reusing this existing print-and-continue routine rather than calling `e.printStackTrace()` directly, since probably it exists to print suppressed exceptions correctly on older runtimes.

The same call appears in many other classes, in two forms: fully qualified, or via an imported `a_2`. Imports need the same swap. I still need to check that the runtime class is on the classpath. The returns, the `Logger` calls and the `StringBuilder` lines stay untouched.

A test should confirm two things:
- Malformed user JSON still yields null without crashing.
- No reference to the old helper remains, so the build compiles.